The data binding classes register their view IDs in `sViewsWithIds` as raw integer literals such as 2131363467. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which view each entry means. Each entry should refer to its named view resource so the maps stay correct and readable.

Right now the static block in `UserProfileAttributesBinding` puts five hard-coded integers into `sViewsWithIds`, for slots 1 through 5. The comment explains that slot 0 is the tagged root and that mapBindings needs an array of 6. Resource IDs are assigned at build time, so these literals are only correct for one particular resource table. If a layout or ID is added anywhere in the app, the numbers can shift, and the binding then looks up the wrong views or null ones without any compile error. I want to write them as `R.id.suggested_for_you_card_view`, `R.id.suggested_for_you_container`, `R.id.ic_suggested_for_you_photo`, `R.id.suggested_for_you_title` and `R.id.suggested_for_you_checkmark`, and import `com.aa.swipe.R`.

The slot indices stay as they are. The only work is matching each literal to the ID it currently resolves to, so the array layout does not move. I need to check that mapping carefully against the current R values. The same cleanup applies to the other binding classes with literal IDs, including the one written in hex. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.